The list table misbehaves in several small ways. After a failed fetch the user often sees no error message, only an empty table. A barcode filter starting with "b" matches differently from row to row. The "all preselected" state stays on after a reload where only some rows are preselected. Sorting the date column in return and hold-shelf modes goes through the date comparator, which is probably wrong for what that column holds there. I want errors to stay visible after a failure, the filter to treat every row the same, the preselected state to follow the current data, and date sorting to fit each mode.

I start with the failure paths. Both the chunk fetch and the key fetch set m_sError from STATMSG or a translated fallback, and only then call clear(). clear() probably resets more than the key and row caches. If it also resets m_sError, the message is wiped just before we return, and the caller sees an empty table with no explanation. That fits the symptom, but I still need to check clear() to confirm it. The fix is to call clear() first and set the message after it, in both places. The return value of -1 and the early return stay as they are. I prefer this to changing clear() itself, because other callers may rely on it resetting the error text.

The barcode filter has a plain bug. Inside the row loop, a leading 'b' is stripped by reassigning value. So for an input like "bb12", the first row is matched against "b12" and every later row against "12". The comment says the 'b' should be dropped once. I will work out the match string into a local final variable for each row, so value never changes. An input of exactly "b" still matches as "b", because of the length check, and a null value keeps going to startsWith unchanged.

m_bPreSelected is set to true when the preselected vector's size equals the key vector's size, but nothing ever sets it back to false. Once one load turns it on, it stays on. I will add the else branch so the flag is worked out fresh on every call. A null vector or a size mismatch then gives false.

For sorting, the status branch already treats HOLDSHELF_MODE as a special case. The date branch does not check the mode, so in RETURN_MODE and HOLDSHELF_MODE the DATE column gets the DateComparator. In those modes the column probably holds data that DateComparator does not parse. I will leave those two modes to the generic else branch and keep DateComparator for the others. I still need to check what that else branch compares by.

Tests should cover these points. A failed fetch keeps a non-empty m_sError and reports zero rows. A "bb12" filter applies the same prefix to every row. A reload with a partial preselection clears m_bPreSelected. Sorting by date in return mode does not use DateComparator.